The tests reach into the game's fields by name, but several of those names say nothing true: "isBouncing" is the screen-transition flag, and "fastMode" holds whether sound is on. Tests that read this way mislead their readers. The tests should use names that match each field's real meaning.

PauseTest reads two misnamed fields through get. In restarted(), the wait for the level to be laid out again checks !get("isBouncing"), but that flag is the transition in progress. The settings check on the pause menu's sound screen asserts get("fastMode"), which is really the sound toggle: fire turns it on, '5' turns it off. The test only passes because the lookup is by string, so the wrong names never cause a failure. The fields themselves are getting meaningful names elsewhere (inTransition, soundEnabled, and others such as mainMenuIndex and currentPage), so every get must follow them.

Here I only swap the strings. The waits, the screen numbers and the assertion messages stay as they are. If a name is missed anywhere, reflection fails at runtime, not at compile time. So I have to search every test, including Play helpers like toGrid and closeScript, for the old strings, then run the suite to confirm that nothing asks for a name that no longer exists.